When saving an LDAP configuration, the save action fails with a null pointer error whenever persisting the record produces nothing, for example when the save does not go through. It should handle that case gracefully: no LDAP key is published to the page, and the swipe/standard profile conversion buttons do nothing rather than crashing the request.

Right now, after saving, the action assigns ldap from persistLDAP() and immediately calls ldap.getKey() to publish ldapKey back to the request. The two branches after that, for CONVERT_PROFILE_TO_SWIPE_ACTION and CONVERT_PROFILE_TO_STANDARD_ACTION, also pass ldap to convertAuthProfile and call getKey() on it. If persistLDAP returns null, which probably happens when validation fails or nothing is saved (I still need to confirm its contract), the first dereference throws. Also, if the save branch is skipped, ldap may come from earlier in the method and could be null there too.

I'll guard each use with a null check. The key is set only when ldap is non-null, and the null check goes into the conditions of both conversion branches, so a null record simply skips conversion. I'm not changing persistLDAP itself, because a null return there may be deliberate and other callers may rely on it. Tests should cover three cases. A save where persistLDAP returns null should leave ldapKey unset and not throw. Pressing either conversion button with a null record should do nothing. A successful save should still set ldapKey.